The picture-in-picture preference listener is hard to read and maintain. It depends on opaque helper calls for null checks and equality, and it reaches straight into the fragment's launcher field through an unclear method. It should read like ordinary Android code, with plain equality and the standard launcher API. Its behaviour must not change.

Today onPreferenceChange reads a default value it never uses. It runs u_2.k on prefs, fragment and preference with Kotlin-style parameter labels, and it compares newValue to Boolean.TRUE through u_2.d. When enabling is not allowed, it builds an intent for the picture-in-picture settings of this package and fires it with intentLauncher.a. The try block returns false after launching, and so does the ActivityNotFoundException catch. None of the helper calls adds behaviour here: the parameter checks only guard against nulls, and the default value is dead. So I can drop them along with the import of u_2.

For the comparison I use Boolean.TRUE.equals(newValue). This keeps the null case false without any extra guard. I launch through fragment.getIntentLauncher().launch, so MainSettingsFragment probably needs that getter to expose a standard ActivityResultLauncher. I still need to check that. PrefChangeListener gets the same treatment with getPermissionLauncher. A test should pin down three cases: enabling without permission opens settings and returns false, a missing settings activity still returns false, and a non-TRUE value is never rejected on this path.